This app-info loader's public surface uses unclear future types and an unclear direct-executor constant. Its proto building spells out the builder's copy-on-write bookkeeping by hand, with the same three-line check before every field write. Neighbouring classes such as the usage manager and the async functions are moving to the standard Guava future types, so this class should take and return those too. Its app-info building should read as ordinary builder usage. The labels, categories, presence bits, fallback for unknown packages and listener ordering must stay exactly as they are.

Today the constructor takes two `kdk` futures and wraps each with `jlf.c`. The query methods `getLauncherApps`, `getAllApps`, `filterApps`, `submit`, `submitOn`, `submitTask` and `submitTaskOn` all return `jlf`. Listeners and transforms run on `kch.INSTANCE`. In `buildAppInfo` and the `NameNotFoundException` fallback of `getAppInfo`, a `kot` builder comes from `AppInfoProto.DEFAULT_INSTANCE.m()`. Before each write the code checks `builder.c`, calls `builder.s()` and clears the flag, then casts `builder.b` and writes to it. The result comes from `builder.p()`. None of these names says what it is, and the repeated guard makes it easy to miss a write that skipped it.

The real need is interoperability. The usage manager now builds its fields with `FluentFuture.from` and returns `FluentFuture`. The switching async function returns `ListenableFuture`, and the condition rule updater returns `ListenableFuture` through `Futures.transform` with `MoreExecutors.directExecutor()`. If this class keeps its own types, every caller has to bridge between them. So I'll make the constructor and `register` accept `ListenableFuture`, wrap with `FluentFuture.from`, return `FluentFuture`, and pass `MoreExecutors.directExecutor()` wherever `kch.INSTANCE` went. That assumes `kch.INSTANCE` behaves as a direct executor, which is probably right given how it is used, but I want to confirm it before swapping.

For the protos I'll obtain the builder through `newBuilderForType()` and cast it to the shared builder type the other files already use. It has an `ensureMutable()` call in place of the flag dance, a `message` field, and `build()`. I could have added a private helper in this class, but the same pattern appears in the usage manager and the async function. Using one shared builder keeps all of them consistent. The key point is that `ensureMutable()` must be called before every write, exactly where the old guard sat, so a built message is never mutated afterwards.

Some things stay as they are. The `name.getClass()` and `label.getClass()` null checks still throw before storing, and the presence bits 1, 2 and 4 are set the same way. The fallback still writes category -1 and uses the package name for both labels. In `register`, the listener is still recorded under the lock through `runSynchronized` before `mkm.r` attaches it. The untyped `state` and `executor` fields are still cast to whatever each constructor put there, for example `PackageManager`, `AppNameResolver`, `lok` or `Executor`. The casts to `FluentFuture` only hold for instances built by the future constructor. That contract is unchanged, so I won't add checks.

One thing I need to look at: `filterApps` and `runWhenMatching` still call the short methods `f` and `i` on the wrapped future. I need to confirm those resolve on the new type, or move them to the proper transform and listener calls. Helpers like `lkh.E`, `lrb.u`, `jkk.k`, `jkk.c` and `lok.c` stay, so their parameter types must accept a `ListenableFuture` where one is now passed. Callers of this class that stored results as `jlf` or passed `kdk` need updating too. Other files are changing in the same pass.

Tests should check a few things. `buildAppInfo` yields a proto with all three bits set, the package category, the `PackageManager` label and the resolved display name. `getAppInfo` for an unknown package returns category -1 with the package name in both fields. A null resolved name still throws `NullPointerException`. `filterApps` applies the predicate and completes without an extra executor hop. `register` records the listener before the future can fire it.